The comment-detail reply list adapter no longer builds against the shared utilities. It still imports ColorResources from its old package, loads the replier's avatar through an ImageLoader2 instance method, and formats the reply time through a ConvertUtils call that the other comment screens have moved off. It should use the same current image-loading and date-formatting entry points as the rest of the comment and goods screens. That way it compiles, and reply times read the same as the comment list and reply page.

Today `convert` gets the `ImageLoader2.instance` companion and calls `loadAvatar` with the avatar view and `getTopicUserHeadImage()`. It sets the time text with `ConvertUtils.INSTANCE.formatDate(item.getCreateTime())` and imports `ColorResources` from `app.core`. The neighbouring adapters and the reply activity now call `ImageLoader2.Companion.loadImage` and `ConvertUtils.Companion.formatDateTimeFromString`, so this adapter is the odd one out. I will switch the `ColorResources` import to `app.res4`, load the avatar with the two-argument `ImageLoader2.Companion.loadImage`, and format the time with `formatDateTimeFromString`. That matches `GoodsCommentAdapter` and `GoodsCommentReplyActivity`. I am not adding a local wrapper to keep the old names alive, because every other caller is being moved to the same entry points anyway.

The avatar path needs a check. `loadAvatar` probably applied avatar-specific styling, perhaps a circle crop. The reply activity makes the same move from `loadCircleImage` to plain `loadImage`, so the shape should stay consistent between the two, but I should confirm how `loadImage` renders without a radius. The time string also depends on `createTime` being in the format `formatDateTimeFromString` expects. The rest of the binding stays as it is: name, content, the sign-1 rule that hides the quoted reply line, and the click handling. A test should bind one reply and check that the time text equals `formatDateTimeFromString` of its `createTime`, that the avatar request goes to the head image URL, and that sign 1 still hides the reply line while other values show and fill it.